The screen-state helper only ever hears about the screen turning on. Screen-off broadcasts never reach it, even though its own documentation says both should fire. The banner ad controller needs to know separately when the screen goes dark and when it comes back, so it can pause and resume its banner. It also needs a plain way to ask whether the screen is on.

Today `ScreenManager` sets up its receiver with an `IntentFilter` built from `Intent.ACTION_SCREEN_ON` alone, and only when `AppBuildInfo.featureFlagF` is on. The `onReceive` branch for `ACTION_SCREEN_OFF` is therefore dead, and `screenEvents` only ever fires for screen-on. That is the bug: I add `ACTION_SCREEN_OFF` to the same filter. I keep the existing `screenEvents` firing in both branches. Its listeners already read `isConnected` to tell on from off, so they should cope, though they will now see an off event for the first time and are worth a look.

A payload-less `screenEvents` forces every listener to query device state. The banner controller, which is being moved to import `ScreenManager`, probably wants distinct hooks. So I add `onScreenStart` and `onScreenStop` dispatchers, fired just before `screenEvents` in their branches. I also add `isScreenOn()` as a thin alias over `isConnected` so callers can use a function form. With the flag off, nothing registers and none of these fire; callers must tolerate that. A test should deliver each intent to the receiver and check that screen-on fires start plus `screenEvents` but not stop, and that screen-off fires stop plus `screenEvents` but not start.